The model classes for poll and post replies, such as ResponseSubmitPoll, carry field-name annotations that the project's JSON parser does not honour. Keys like "alreadyGivenVote", "data" and "pollExpires" do not map to the renamed fields, so those values come back null. Responses should parse onto the existing fields again.

Right now ResponseSubmitPoll annotates alreadyGivenReview, result and isExpired with serialization.JsonKey, giving the keys "alreadyGivenVote", "data" and "pollExpires". The Java field names differ from those keys, so the deserializer probably falls back to field names and leaves the fields null, which would empty the vote result list. Since the network layer appears to be Gson, I'll switch to Gson's SerializedName with the same key strings. That is simpler than keeping the custom annotation and teaching the parser to read it. The JSON keys themselves stay exactly as they are.

The same swap is needed across the other model classes: PollOptions, PollResult, PostDetails, UserVote, LoginResponse, and the others. In SelectedOption and UserVote, the synthetic constructors also take an unclear AdapterClickCallback marker that should become DefaultConstructorMarker. A test should deserialize a sample submit-poll reply and check that all three fields are filled, with the option list non-empty.